The mushroom holder's singleton field is being renamed to INSTANCE, in line with the other singletons and with how AppServices now assigns it. ObjectFactory still reads the old `instance` field. It has to follow the rename, or it stops compiling and Firebase Analytics and Remote Config can no longer be created.

ObjectFactory reads MushroomHolder.instance in two branches. In case 13 it uses it to build FirebaseRemoteConfig. In the branch above it, the holder's context, cast to YoWindowApplication, goes to FirebaseAnalytics.getInstance. Elsewhere the holder is now set and read as MushroomHolder.INSTANCE: AppServices.init assigns it, and AppContext.get reads it. That matches the INSTANCE convention used by VoidResult, Notifications, WidgetHost and others. So the simplest fix is to point both reads here at INSTANCE. Keeping a second lowercase alias would let the two fields drift apart.

The null checks stay. If AppServices.init has not run, the holder is still null, and the existing else branches handle that case. The comment already warns callers that the analytics instance may be null. Other readers of the old name probably exist elsewhere in the project and still need a look. A test should check two things. After init, both cases return Firebase objects built from the holder's context. Before init, the analytics case returns null rather than throwing.